The schedule presenter, and the other presenters built the same way, reach for RxJava, Kotlin and logging through short, unclear names such as `b`, `f_2`, `m`, `y_2`, `.p(...)`, `.b(...)`, `.d()`, and logger calls `.b` and `.c`. Nobody can tell at a glance what is subscribed, collected or cleared, or which log level is used. I want these presenters to use the ordinary, readable library names so they can be reviewed and changed safely. Behaviour must stay exactly the same: same callbacks, same view-null checks, same error reporting, same detach semantics.

Today `SchedulePresenterImpl` keeps its subscriptions in a field typed `b` and builds its tag from `y_2.a(SchedulePresenterImpl.class).e()`. `attachView` subscribes to `LabelValue` bus events with `.p(...)`, passing a `ScheduleEventConsumer` plus `o0.a.f0.b.a.e`, `o0.a.f0.b.a.c` and `m.INSTANCE`, and stores the result with `.b(...)`. `getMatchSchedule` calls the API, wraps it in the `d0.a.a.a.v0.l.c1.b.y0` helper, and subscribes two anonymous `f_2` callbacks. The success path sends `result.getData()` to `showSchedule` as is, or logs the description through `Logger.tag(tag).b` and calls `showScheduleError` with the code and description. The error path logs through `.c(e)` and calls `showScheduleError("", "")`. `detachView` nulls the view and calls `.d()`.

None of that is wrong, but the names hide the meaning. The four-argument `.p` is a Flowable subscribe with an onNext consumer, an error handler, a completion action and an onSubscribe that requests everything. `b` is a composite disposable, `f_2` is a consumer, and `y_2.a(...).e()` produces the class's simple name through Kotlin reflection. I plan to name each of these directly: `CompositeDisposable`, `Disposable`, `Consumer`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `FlowableInternalHelper.RequestMax.INSTANCE`, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The logger calls become `warn` and `logThrowable`.

I am keeping the explicit four-argument subscribe and not switching to the shorter one- or two-argument overloads. Those overloads probably supply the same defaults, but writing the defaults out makes the equivalence plain to a reviewer and removes any doubt that the error or request behaviour changed. The `y0` helper keeps its unclear name for now. It is a separate piece, and I do not want to guess its contract in this pass.

The riskiest mapping is `.d()`. `detachView` has to leave the container usable, because a presenter can be attached again and `attachView` adds a new bus subscription to the same field. So it must map to `clear()`, not `dispose()`. A disposed composite would silently dispose everything added afterwards. Everything else stays as it is: `detachView` still nulls `view` before clearing, every callback still re-reads `SchedulePresenterImpl.this.view`, the null-schedule pass-through is unchanged, and the `ClassCastException` on a wrong view type is still intended. The `warn` and `logThrowable` names need checking against the logging API so the levels really correspond to the old `.b` and `.c`.

The same renaming has to go into `RankPresenterImpl`, `MatchIntegralPresenter` and `MatchTabPresenter`, and probably other presenters built the same way. Rank also swaps `d0.a0.c.i` for `Intrinsics`. `MatchIntegralPresenter` logs through `v0.a.a.a(tag).b(...)`, which should become `Logger.tag(...).warn(...)` with a new `logging.Logger` import, and `MatchTabPresenter` also gains that import. Imports of `o0.a.c0.b`, `o0.a.e0.f_2` and `o0.a.f0.e.b.m` should all go once nothing references them.

A test should pin the behaviour I am promising to keep. A response that arrives after `detachView` must not reach the view. A null `TeamSchedule` must still be forwarded to `showSchedule`. A thrown error must produce `showScheduleError("", "")`. A non-OK result must pass its code and description through. Detaching and attaching again must still deliver bus events, which is the case that would break if clearing were mistaken for disposing.